The outside-mail contact tree endpoint, getLinkManTreeData, returns the contacts of whatever userId the caller passes, so one user can list another user's address book. Only the caller's own contacts should come back. Also, when saving a received mail's attachments fails, the error is only printed or logged and mail sync carries on. Such failures should surface instead.

In getLinkManTreeData the provider takes the userId request parameter and hands it straight to mailLinkmanRepository.queryByUserId. Nothing compares it with the logged-in user. I want to keep the parameter for callers that already send it. When it matches ContextUtil.getCurrentUserId() the query runs as before, and otherwise the result is an empty list. An empty list fits the existing success path better than an error. MailConfigProvider.get gets the same treatment, blanking a config that belongs to someone else. userId could be null, and userId.equals would then throw into the existing catch, so that still needs a look. A test should log in as a second, non-super user, ask for user "1"'s contacts and expect zero entries.

On attachments, the receive callback wraps saveAttach in a try that only calls printStackTrace. Inside saveAttach, the per-file catch logs and moves on to the next file. So a failed upload leaves the mail saved with missing attachment ids and no signal. I rethrow in both places, wrapping as RuntimeException in the callback. I still need to confirm that saveAttach's signature allows the bare rethrow.